On the Train tab, both paths end up playing the wrong exercise. A quick-train pick opens the video player on whatever muscle index it happens to get, not the row the user chose. A generated training plan plays the equipment table instead of the plan's own exercises. The player should show and play exactly what was picked or planned.

Right now VideoViewerEquip takes currentListIndex straight from the "muscle_lid" extra, which defaults to 0, and then builds its list from getCertainEquipmentMuscle(deviceType). A quick-train shake probably doesn't send "muscle_lid" in a way that matches the list. It seems to pass an int array of the picked cursor positions, "marks", plus "currentIndex", with "isShake" set, so the player needs to look up the position through that array. A plan should read from getChoiseList, which holds the plan_saved_temp rows, whenever "isPlan" is set, and leave the table query alone. I'd rather branch on the intent flags inside the player than add a separate player for each path. That keeps playMusic and showDetails shared. Still to confirm: the sender has to set "isShake" and "marks" together, because a missing array would throw here. The plan screen that sends "isPlan" also needs a look. StartTraingView will now route to PlanGenerateView.

Tests should check that after a quick-train list click, tv_name shows the picked item's name. They should also check that a plan walks through the chosen parts and equipment in _id order and plays those exercises. Robolectric's MediaPlayer needs the raw media registered, so that registration moves into Host.startService, which now throws Exception.